The test helpers that press keys and read pixels call the canvas directly from the test thread, while MicroEmulator handles real key events and paints on its own event thread. Because of this, a press can arrive before a screen change or a paint that is already queued, or run alongside one. Tests then need guessed sleeps, such as the 200 ms pause in the jobs test before pressing a key on a re-shown game canvas. Key presses and pixel reads should happen in order with the emulator's own events, so tests are deterministic without sleeps.

Right now `press` gets the current screen with `shown()` once and calls Canvas's `keyPressed` and `keyReleased` on it by reflection, all on the calling test thread. `px` also calls the canvas's `paint` directly into an off-screen image. Meanwhile `setCurrent`, real key handling and repaints are queued on MicroEmulator's event thread, so there is no ordering between what a test does and what the emulator still has pending. That is why the jobs test waits for `g.isShown` and then still sleeps 200 ms before asserting `g.running` is false and pressing fire.

Instead of adding more waits, I want to run these calls on the event thread itself. `Display.callSerially` runs a Runnable after the events already queued, so a small helper can post the step, wait on an AtomicBoolean with the existing `waitFor`, and rethrow any exception the step raised so test failures stay visible. Reflection throws checked exceptions, so the step needs its own interface whose `run` throws Exception; a plain Runnable would not allow that. Inside `press` I call `shown()` on every invocation within the step, not once beforehand, so the key goes to whatever screen is current when the event thread gets to it. `px` uses the same helper for `paint`, so its pixels reflect state after pending changes.

Once this is in place the 200 ms sleep in the jobs test can go. What the test must still pin down is that right after the screen is shown again, the game is not running, and that one press of -5 resumes it.